Toggling a payment gateway on the store payment and delivery screen and then leaving before the server answers can crash the app. The late response should be ignored quietly, with no attempt to update the gateway list or show an error toast, whether it succeeds or fails.

In StorePaymentAndDeliveryFragment the gateway toggle request uses an AppClient.ApiCallback. Its onSuccess immediately calls getString to compare the action with R.string.payment_disable and then reports the new status to the adapter. Its onError calls getHostActivity().isFinishing() without a null check. If the user backs out before the response arrives, the fragment is probably detached and getHostActivity() returns null, so onError throws a NullPointerException. getString on a detached fragment is likely to fail in onSuccess as well.

I am adding the same guard to both callbacks. onSuccess returns early when getHostActivity() is null, because a screen that is gone has no list to update. onError shows the toast only when the activity exists and is not finishing. Cancelling the request when the view is destroyed would be cleaner, but AppClient may not offer cancellation, so that needs a look. Other callbacks in this fragment probably have the same pattern and should be checked. A test should deliver both success and error after detach and assert that nothing crashes and the adapter is left unchanged.